Loading an indexed instance reference such as COMPONENT-IREF has two problems in its CONTEXT-ELEMENT. If the DEST attribute sits on the inner VALUE element rather than on CONTEXT-ELEMENT, the reference does not resolve to a ComponentPrototype proxy. If DEST is missing altogether, loading breaks instead of reporting the problem. The loader should honour DEST on VALUE. A missing DEST should give one clear error naming VALUE and the reference, at the right line, and the rest of the document should keep loading.

IndexedReferenceSAXXMLHandler takes the DEST it uses from the enclosing element's attributes. A VALUE element carrying its own DEST is ignored, so typeName stays null and no concrete referred object is created. When the reference text is non-empty, the code then casts referred to InternalEObject and calls eSetProxyURI on it. The existing comment admits that referred is null when DEST is missing or invalid, so this is probably a NullPointerException instead of a reported problem.

I want two fixes in the handler. First, in startElement, if the current element has a DEST attribute, I copy its attributes into attribs so that DEST takes precedence over the enclosing one. Second, before setting the proxy, I check for a non-empty refString with a null referred and report an XMLIntegrityException built from error_ElementRefElementNotLoaded with the element name and refString. Skipping the element silently would lose the problem, and guessing a type would invent data. An empty reference should still go to the existing "it names no reference" path. ElementReferenceSAXXMLHandler also seems to need to rethrow in the branch it did not handle, so the surrounding catch reports the problem there too. I still need to read that code more closely.

Tests should cover both cases. With DEST only on VALUE and an INDEX of 2, the context value should resolve to a ComponentPrototype proxy at /Pkg/Comp/Proto. With no DEST anywhere, loading should give exactly one error, "Reference element 'VALUE' could not be loaded: reference '/Pkg/X'", at line 4. A TYPE-TREF after it should still load as a ComponentType proxy, which shows that parsing carried on past the error.